The Attribute class is hard to read because many locals and parameters have opaque names such as pl4, pl5, pl2, jl2, jl3, cs4, wb1 and wb2. They say nothing about what they hold. In isDifferent and isEquivalent this is worse, because it matters which workbook resolves which side's RGB. I want these identifiers renamed so they describe their role: the copied transform list, the source transforms being merged, intermediate alpha values, the HSV colour being adjusted, the RGB component array, and the two workbooks. Behaviour must stay exactly the same. This is a readability pass only.

In the copy logic, when src.transforms is non-null the code builds a fresh PairList and assigns it to this.transforms. It then merges src's transforms into it, so later edits do not reach src. That fresh list is called pl4. In the mapper merge path, the list being walked is mapper.extraRanges.transforms, and it is called pl5. Each pair from it is matched against the entries of ju. In the colour transform switch, cases 3 and 4 compute intermediate alpha values named pl2, pl4 and pl5. Cases 21 and 22 scale or shift the HSV value through jl2 and jl3. Case 23 gamma-corrects an int array called cs4. The same prefixes are reused for unrelated things of different types: pl4 is a PairList in one method and a double in another, and pl5 is a PairList in one place and an int in another. That makes grepping and reading misleading.

The comparison methods are the part where naming matters most. isDifferent and isEquivalent take wb1 and wb2. The code always resolves this attribute's RGB with wb1 and the other attribute's RGB with wb2. For palette kind 3, it compares the masked colorValue directly when the two workbooks are the same object. Otherwise it compares resolved RGB values. Names like ownBook and otherBook state that pairing. A caller who passes the workbooks in the wrong order would then be easier to spot.

I am choosing pure renames over restructuring, such as pulling the alpha arithmetic or the gamma loop into helpers. Restructuring would raise the chance of a subtle change in rounding or clamping, and the goal here is clarity with no behaviour change. I keep the expressions exactly as they are. That includes round(x * 255.0, 0), the min-255 then max-0 clamp in case 4, the 0.45454545454545453 exponent with the +0.5 in case 23, and the masked comparisons on colorValue. Locals I am not asked about stay as they are, for example cy2, mid, dVal, iv, alph2, ci, df, vv and resInt. So do ccc in case 24 and ju with its odd "if (ju == null) throw null" guard.

Because these are local and parameter renames, no callers change. Java parameter names are not part of the method signature, so isDifferent and isEquivalent keep the same overloads. The edge cases to watch are shadowing and collisions. The new case-local names (newAlpha, reducedAlpha, roundedAlpha, scaledHsv, shiftedHsv, rgb) all sit inside one switch, so each must differ from the others and from any variable in the enclosing scope. rgb in particular must not clash with an existing local or field in that method, and I need to check the surrounding method for that. The comment in isEquivalent about missing workbooks falling back to isSameAs stays accurate with the null check rewritten against ownBook and otherBook.

I also need to make sure every use of each old name is updated. The pl5 in the merge loop appears in both the loop bound and the getPair call. The cs4 in case 23 is read, written and then used to build the final Color2.fromRgb. Missing one use would either fail to compile or, worse, pick up a same-named variable from an outer scope.

Tests should pin down that behaviour is unchanged. Copying an Attribute with transforms should give an independent list, so mutating the copy leaves src unaffected. Applying alpha-modulation, luminance and gamma transforms should still produce the same colours, including the clamping of out-of-range alpha to 0 and 255. isDifferent and isEquivalent should still compare palette colours by index within one workbook and by resolved RGB across two workbooks. isEquivalent with a null workbook should still defer to isSameAs.